When Dragonborn Primal Strength or Phantom Invisibility ends on its own, the ability's cooldown starts on the server, but the player's HUD does not show it. The HUD should show the cooldown as soon as the effect ends, so players know when they can use the ability again.

When the active duration runs out, the tick handlers in PrimalStrengthAbility and InvisibilityAbility clear the active duration and call startCooldownNow on the player's data. Nothing then pushes that change to the client. The server state is correct, but the HUD keeps showing stale data until some other event happens to trigger a sync. The simplest fix is to call DestinyHelper.SYNC_CALLBACK right after the cooldown starts in both expiry branches. It is guarded by a null check, since the callback is probably unset in some contexts. I prefer this to having startCooldownNow sync by itself, because that method is probably also used on paths that already sync, and I don't want double syncs there.

For tests, CharacterJobsTest already presses each ability twice and checks that the effect is applied. After that I'll advance the clock with "tick 160" for primal strength and "tick 100" for invisibility, then read "hud". I'll assert that it contains "45.0s" and "30.0s" respectively, which pins down that the cooldown reaches the HUD once the effect ends.